On the reminder screen, choosing another option in the days-before spinner does not refresh the message right away. The message text should update as soon as a day is picked, for example reading "Your periods are expected in 3 days", so users see the effect of their choice.

The reminder screen opens from the layout_reminder tap on PeriodTrackNewActivity and shows a spinner of day offsets plus a txtMessage view. When the user picks another entry, the message should change to match. The setup I want to pin is a 28-day cycle with the last period ten days back, and txtMessage refreshing once the spinner selection settles. The spinner's selection handling in ReminderActivity probably needs a look to confirm the message text is rebuilt from the chosen offset, not only when the screen is first created.

I'll write a Robolectric test that saves these values through SettingSharedData. It then launches the main activity, clicks the reminder row, and builds ReminderActivity from the started intent. It sets the spinner to position 2, labelled "3 day before", and idles the main looper so the queued selection callback runs. Finally it asserts the exact text "Your periods are expected in 3 days". Idling the looper matters, because spinner selection events are posted, and without it the test would read stale text.